The share-video bottom sheet is hard to read and maintain. Its base class, the Facebook callback manager type and its injection call all appear under short, unclear names: `d`, `f` and `x9.W0`. Nobody can tell what the fragment extends or how its dependencies get filled in. The fragment should read plainly, with the real framework types and the standard dependency-injection call. Behaviour must not change, and it should match the other fragments being cleaned up the same way.

Right now ShareVideoDialogFragment extends `d()`, which is the material BottomSheetDialogFragment imported under an alias. In onCreate it calls `x9.W0(this)` before `super.onCreate`, and in the share path it declares the callback manager as type `f`, which is Facebook's CallbackManager under another alias. The code is correct, but the aliases and the opaque `x9.W0` call hide what is happening. Anyone reading it has to chase the imports to learn that the fragment is a bottom sheet and that the first line of onCreate is field injection. Sibling fragments such as FeedFragment, ShareAppDialogFragment and NewsDetailFragment are getting the same replacement. I will use `dagger.android.support.AndroidSupportInjection.inject(this)` directly so that every fragment injects the same readable way.

I could keep `x9.W0` and only rename imports, but that leaves an unclear call in the most important spot: the `@Inject lateinit` fields such as eventTracker must be populated before anything reads them. So I will import the real classes without aliases and call AndroidSupportInjection. The call stays before `super.onCreate`, as it is now. Nothing else changes: setStyle, the argument casts that throw when arguments are missing, and the callback registration under the dialog's request code all stay as they are. The `x9` import can go from this file. A test should confirm that the fragment still injects its fields when created with its required arguments, and still shows as a ShareSheet-styled bottom sheet.